The view-binding classes for our screens (bank selection, market data, market fragment, trade account entry and others) depend on helper classes in a package called `unnamed` for finding views and handling clicks. Those helpers are not part of the Butter Knife library we already use for `Unbinder`. We want every binding to use Butter Knife's own view lookup and click listener, so the bindings depend on a single supported library.

Right now SelectBankActivity_ViewBinding resolves `iv_back`, `recycler_view` and `empty_view` through `ViewFinder.findRequiredView`, `castView` and `findRequiredViewAsType`. The back button's click goes through an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClicked`. Both helpers come from `unnamed`, while the class already implements `butterknife.Unbinder`. The helper calls have the same shape as Butter Knife's internal `Utils` methods: view, id, a description string and, for `castView` and `findRequiredViewAsType`, the expected class. `doClick` matches `DebouncingOnClickListener`'s abstract method. So I can switch the imports and the class names without touching arguments, ids, descriptive strings or the forwarding body. I won't wrap or reimplement the helpers locally, because that would only move the non-library dependency somewhere else.

The same swap has to happen in every `_ViewBinding` that imports from `unnamed`: MarketDataNewActivity, MarketFragment, InsertTradeAccountActivity and the rest. The `unnamed` helpers can only be dropped once nothing references them, which still needs a project-wide search. One behaviour difference matters: `DebouncingOnClickListener` probably suppresses rapid repeated clicks. A test should check two things. The bound fields get the expected views and types, and a missing view still fails with the field-name message. A click on the back button should still reach `onViewClicked` with that view, and `unbind` should still clear the listener through the stored `view` field.